The font metadata reader returns an object whose type and fields carry opaque names (`f1.b_2`, with fields `i`, `f`, `g`, `h`). Anyone reading or maintaining the code can't tell what they hold. Rename the type to `emoji.MetadataList` and give the fields meaningful names (`bb`, `bb_pos`, `vtable_start`, `vtable_size`). The parsing behaviour must stay exactly the same.

`readFontMetadata` walks the font's table directory in big-endian order. When the tag matches either of the two checked values, it seeks to `dataOffset + metaOffset` and switches to little-endian. It computes a root position from the first int there, then a second table offset by subtracting the int stored at the root. It stores the buffer, the root position, that table offset and the short read at that offset into an `f1.b_2` instance. Those four values are exactly a FlatBuffers table's state: the backing buffer, the table position, the vtable start and the vtable size. So the names `bb`, `bb_pos`, `vtable_start` and `vtable_size` describe them directly, and `emoji.MetadataList` says what the object is.

I am only renaming here. The arithmetic, the byte-order switches and the duplicate buffer all stay as they are, and I update the comment that still mentions `h`. The class definition and every other reader of those fields elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that parsing a known font yields the same `bb_pos`, `vtable_start` and `vtable_size` as before, and that the caller's buffer position and byte order are left untouched.